DepartureTask and its sibling task classes do not compile against BaseProcessorV2's inner ProcessorTask. They should build again, with each task bound to its processor as the enclosing instance and a callback typed to the task's own response data.

ProcessorTask is an inner class of the generic BaseProcessorV2, so each task needs an enclosing processor instance. DepartureTask currently passes the processor as an ordinary argument with super(departureProcessor). That probably matches no ProcessorTask constructor and does not supply the outer instance, so I will switch to departureProcessor.super(). The requestCallback override also takes Object. ProcessorTask is parameterized with a response type, so the base method probably expects that type. An Object parameter then neither overrides it nor compiles cleanly under @Override, so it should take DepartureData.

I am keeping the body as it is. The cast to DepartureData becomes redundant but does no harm, and changing what reaches onDepartureLoad is outside this task. The same two fixes apply to every ProcessorTask subclass: DotTask uses Void and DestinationTask uses List<ProductDestinationData>. Tests should confirm that the module compiles and that a DepartureData response passed to requestCallback reaches the listener's onDepartureLoad unchanged.